The scrolling text screens hard-code the text row height as the literal 13 in many places. This covers the chapter text, the ending credits and the scrollable item panels. The same value also lives in the renderer that actually draws the lines. If the line spacing changes, or one copy is edited and another is missed, scrolling drifts out of step with the drawn text: rows jump, arrows show at the wrong moment, and the panels scroll too far. The scroll logic should take its row height from the same source the text renderer uses, with no change in behaviour today.

In GameStateController the scroll-text state treats 13 pixels as one row. Entering the ending text sets scrollOffset to Display.height - 13. The per-tick update starts the ending text at -13 and divides (scrollTo - scrollFrom) by 13 to get scrollStep. It hides the down arrow once scrollOffset <= scrollFrom - 13. When the offset crosses a row boundary it adds or subtracts 13 to keep the picture still while scrollRow advances or retreats. GameLogic divides rowHeight by 13 for its scroll-panel step and multiplies previewLines by 13 to centre the preview text. All of these assume the line spacing that Renderer uses when it draws and counts lines. Nothing ties them to it.

I will use a single constant on Renderer, LINE_HEIGHT, and use it at every one of these sites. The constant belongs on Renderer because Renderer.countLines and drawTextBlock already own text layout. A local constant in each class would still let the two drift apart. I leave 160, 177 and Display.height alone. They are screen positions of the chapter text window and the display edge, not row heights, even though the comments derive scrollStep from them. The comments that quote 13 stay true as long as the constant keeps that value.

The subtle cases are the boundary comparisons. The row-boundary logic only works if the amount added to scrollOffset is exactly the amount compared against in scrollOffset < scrollFrom - LINE_HEIGHT. Every occurrence has to change together, or the offset snaps wrongly at the end of the chapter text. scrollStep is computed with integer division, so changing the height later also changes how many rows count as visible and when the down arrow hides. That is intended, but worth knowing. Before finishing I will search the project for any other bare 13 that means a row height, such as in Renderer's own drawing loop.

A test should check that with LINE_HEIGHT at 13 the behaviour is identical. The chapter scrollStep should still come out as 1. The ending text on a 208-pixel display should still give 17. The GameLogic panel step for rowHeight 130 should still be 10. Scrolling through the chapter text should stop at the same scrollRow and offset, and the down arrow should disappear at the same tick.